On the router's main screen (the status tab), push messages are already polled and stored, but nothing tells the user there is news. A new plug-in, new router firmware, a new app version or a feedback reply goes unnoticed. There should be a red dot on the plug-ins entry, on the routers/firmware entry and on an app settings entry, which stays until the user has seen that news. It should also appear while the screen is open. The tab also lacks ways to reach the app's settings (version, update check, feedback) and the router's Wi-Fi names and passwords.

Today `TabActivityGroup` shows the current router, wires click handlers for mesh, feedback, reboot, reset, logout, market and rename, and refreshes the device in `onResume`. The push polling it starts stores each message once and broadcasts it, but this screen listens to nothing and draws no indicator. So the news a message carries has no visible effect. The stores already seem able to answer the question. The device store probably exposes per-MAC `isMarketIndicator` and `isSettingIndicator`, and `AppPreferences` has `hasAppUpdate` and `hasFeedbackUpdate`. That still needs a check against the service side. What is missing is a place that reads them and sets the dots.

I'll put that in one `showIndicators` method. It sets `applications_indicator` from the market flag, `settings_indicator` from the setting flag, and `router_tab_about_indicator` from the app-update or feedback-update preference. The MAC has to match how messages are keyed. In cloud mode with a `deviceInfo` present I take its MAC. Otherwise I fall back to `AppPreferences.getRouterMac("")`. That covers a local login, and also a cloud session where `deviceInfo` is still null, without crashing.

Calling it from `onResume` handles coming back from a screen where the news was seen. A message that arrives while the tab is in front would not show until the next resume, though. So I register a `BroadcastReceiver` for the indicator-update action that just calls `showIndicators`. I could tie registration to `onResume`/`onPause`, but the resume refresh already covers the paused gap. Registering once where the click listeners are set up and unregistering in `onDestroy` keeps it simple and balanced. The registration carries the push-message permission. On API 33 and above it passes `RECEIVER_NOT_EXPORTED`, because runtime receivers there can declare their export flag. The code below 33 uses the four-argument overload. The sender probably has to fire this action whenever a flag changes, including when news is marked seen. That is worth confirming in the service and in `AppContext.updateIndicator`.

The dot for app settings needs somewhere to lead. The tab gains an app-settings row that opens `CloudAppSettingsActivity`, with the version, update check and feedback, each tagged while its news is unseen. It also gains a Wi-Fi row that opens `CloudWlanSettingsActivity`. Both are new activities. They need manifest entries, layout views (`router_tab_app_settings_tv`, `router_tab_wlan_tv` and the three indicator views) and strings. The new rows join the existing `onClick` chain next to feedback and mesh.

Edge cases include a repeated message ID, which must not count twice. Another is a router switch, which must show that router's flags rather than the previous one's, hence the per-MAC lookup on every refresh. A third is the app-settings dot, which depends on two preferences and so must stay lit while either is set. If `onDestroy` could run without the receiver having been registered, unregistering would throw. Registration happens during setup, so that should not arise, but I'll keep the two paired.

The push test should drive a polled response in which one message ID arrives twice and a plug-in message arrives alongside it. It should assert that the message is stored once and that the matching dot turns visible on the tab. It should then assert that the dot clears once the news is marked seen. Because the store is opened on each refresh, the test should also check that the push message store leaves no unclosed resources behind, for example through Robolectric's close-guard errors.